On the video verification confirm screen, tapping submit immediately shows "视频认证信息已提交" and marks the cached video verification state as submitted. This happens before the image and video are even compressed or uploaded. If compression fails, nothing is reported and the user is left with a spinner. After any upload failure the submit button stays dead, so the user cannot try again. The app should report success and update the state only once the approve request actually succeeds. It should surface compression failures and let the user resubmit after a failure.

Right now the commit handler sets uploadSuccessNum, shows loading, and then right away toasts "视频认证信息已提交" and sets CacheData.videoVerifyState = 2. Only after that does it call compressorImage. The toast and state change are optimistic and say nothing about the outcome. If the image upload, the video upload or the approve call fails, the cached state still says submitted. The right place for both is approveSuccess, which is the only point where the server has accepted the verification. I'll move them there, ahead of the existing toast of the response and the navigation back.

Compression failures are silent today. In compressorImage, a null resultFile simply skips the upload, and the comment even says so. The loading dialog never goes away. In the type 1 branch of the upload-success callback, the VideoUtil.compressVideo callback only uploads when it gets a result and otherwise does nothing. I'll send both null cases through uploadFail with a message, "图片压缩失败" or "视频压缩失败", so they share the existing failure path. The image callback runs off the main thread. That is fine, because uploadFail already wraps its view work in runOnUiThread, though I should check whether its toast does the same.

There is also an ordering issue in the type 1 branch. hideLoading, showing layout_progress and setting isCompressing = 3 come after the compressVideo call. If that callback can fire synchronously, or fail quickly, then the failure handler would hide the progress view and the trailing code would show it again, leaving it stuck. So I'll do the UI switch and the isCompressing update before calling compressVideo. That way any failure from compression lands after the progress view is already shown and hides it cleanly.

For retry, the commit button is disabled once the upload chain starts, so a second tap can't start another upload. uploadFail hides the progress view but never re-enables the button. I'll set btn_commit's isClickable back to true inside the same runOnUiThread block. I need to check that the button was disabled through isClickable and not isEnabled, so the reset matches. Tests should pin down four things. No submitted toast appears and videoVerifyState stays unchanged until approveSuccess. A null image or video compression result reaches uploadFail and hides the progress UI. The commit button accepts taps again after any failure. The progress view stays hidden when video compression fails quickly.